A fragment's loading HUD can outlive the fragment or get stranded. If the fragment is destroyed while the HUD is showing, the dialog stays on screen or leaks its context. If a loading HUD is shown twice, the first one is orphaned and can never be dismissed. Each fragment should have at most one loading HUD, and none after it is gone.

Both showLodingHub overloads build a new KProgressHUD from mContext and store it in hud. They overwrite any existing instance without dismissing it. Once the reference is replaced, nothing can dismiss the old dialog, so it spins forever. In onDestroy, the presenter is detached and mContext is nulled. The comment there already warns that HUD calls fail after that point. Nothing closes a HUD that is still showing, so it can outlive the fragment and hold onto its context.

cancelHub already exists as the dismiss path, and it probably null-checks hud. I'll call it at the start of each show overload and in onDestroy, before mContext is cleared. Dismissing in onDestroy rather than onDetach keeps it next to the existing cleanup. A test should show twice and then hide once, and assert that no dialog remains. It should also show, then destroy, and assert the HUD is dismissed. I still need to confirm that cancelHub tolerates a null or already-dismissed hud.